The text slot used by the share-QR dialog (plain titles, single-line titles, padded labels, the play row and the centred query/prompt column) cannot be read or maintained. Its calls have odd mangled names and long positional argument lists with bitmask integers. It even takes the play and arrow icons from helpers in unrelated libraries such as coil and kotlin.ranges. I want every kind rewritten as ordinary, readable Compose calls that build against the normal Compose and Material 3 API. What each kind shows must not change: text, padding, typography, colours, line limits, the icons and the Russian prompt for a blank query.

Right now each kind goes through `TextKt.Text__4IGK_g` with a long list of positional values and three trailing integers. Whether the text is clipped, padded or styled depends on which slot holds a non-null value and which bitmask bits are set. The row and column layouts go through `AnchoredGroupPath.set_impl` and `Scale$$ExternalSyntheticOutline0`.m, and padding and size come from `OffsetKt.padding_VpY3zN4` and `SizeKt.width_3ABfNKs`. The play icon comes from `coil.util._Collections.getPlayArrow()` and the arrow from `RangesKt.getKeyboardArrowRight()`. I can't tell why an icon lives there. Reading a bitmask to find out that kind 1 is one line with softWrap off, or what the style is, is error-prone. The coupling to coil and the ranges package is fragile whenever those libraries change.

I'll keep the manual composer structure: the skip checks, `startReusableNode`/`createNode`/`useNode`, the compound-key-hash guard and the replace groups with their keys. Rewriting the whole slot as a plain `@Composable` would change group structure and affect callers that treat it as a `Function2`-style slot. Only the leaf calls change. Every `Text`, `Icon` and `Spacer` becomes a normal named-argument call wrapped in `invokeComposable(..., composer, flags)`. I still need to check that this helper exists in the package with that signature, or add it next to this file. Node property writes go through `Updater<ComposeUiNode>(composer).set`. The key-hash write becomes `updateRememberedValue` plus `apply`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Measure policies are built directly with `RowMeasurePolicy` and `ColumnMeasurePolicy`. Modifiers are materialized with `composer.materialize`. These are internal APIs, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt-ins for InternalComposeApi, ComposeCompilerApi and ExperimentalComposeUiApi.

Mapping the arguments faithfully is the main risk. Kinds 0, 5, 6, 7 and 8 are bare `Text(name)`. Kind 1 becomes `maxLines = 1`, `softWrap = false`, with the overflow value 2 mapped to `TextOverflow.Ellipsis`. Kinds 2 and 3 keep one line, `labelMedium` and `onSurfaceVariant`, with padding 10/5 and 8/4 as horizontal/vertical dp. Kind 4 keeps 14 dp on every side, the play icon tinted `Accent`, a 12 dp spacer, `bodyLarge` text with `weight(1f)` through `RowScopeInstance`, and the `AutoMirrored` arrow tinted `onSurfaceVariant`. The else branch keeps `fillMaxWidth`, a centred column, the blank-name prompt colour and a 4 dp spacer. `LocalTypography` and `LocalColorScheme` are typed, so the casts go away.

A few things must stay as they are. Kinds 2 and 5 still capitalise only the first character with `Locale.ROOT`. The else branch still uses `isBlank`, so a whitespace-only title shows the prompt in the dimmed colour. The two replace-group keys, -593717397 and -593715868, stay so switching between blank and non-blank swaps groups instead of reusing state. The arrow tint now gets its own local read before the `Icon` call; it still comes from the same composition local.

The sibling QR slot and the watched icon use the same kind of calls, so they get the same treatment. The watched icon also drops `_Collections` for `Icons.Filled.CheckCircle` and keeps the outlined icon cache in a private file-level variable. The project then needs material-icons to provide `PlayArrow`, `CheckCircle` and the auto-mirrored `KeyboardArrowRight`. I'll check that dependency, and check for any other uses of these odd helpers that would become dead.

A Compose UI test should render each kind and check what users see. Kinds 2 and 5 should show the first letter capitalised. Kinds 1 through 3 should stay on one line. The else branch should show the prompt for an empty string and for "   ", and the title otherwise. In the kind 4 row, the arrow should stay at the right edge with a long title. Screenshots taken before and after would catch any padding or colour slip from the argument mapping.